The data-binding classes for our layouts, including DigitalSpeedBinding, take their binding component in constructors typed with the unclear name z0.e_2 and not the standard DataBindingComponent. That makes these bindings hard to read and out of step with how the data-binding library describes them. The constructors should accept a DataBindingComponent directly, across all the binding classes. Mapping and view wiring must behave exactly as they do now.

Today DigitalSpeedBinding has a public constructor that takes a z0.e_2 and a root View. It calls ViewDataBinding.mapBindings with 24 slots, no includes and viewIdToIndex, then passes the resulting array to a private constructor. That private constructor forwards the component and the cast views to the DigitalSpeedViewBinding super constructor. The component is never used locally; it is only handed on to mapBindings and to super. So the fix is purely a type change. I replace z0.e_2 with androidx.databinding.DataBindingComponent in both constructors and add the import. The slot count, the map and the casts stay as they are. I could add an adapter or cast at each call site, but that keeps the odd type around. Changing the parameter type fixes the problem at its source.

This only compiles if the super constructor chain, here DigitalSpeedViewBinding, and mapBindings accept DataBindingComponent. I probably need to update those base classes too. The same swap is going into the sibling bindings: SingleLayoutBinding2, DigitalSpeedometerBinding, TrackMapFragmentBinding, NativeSpeedometerBinding, AnalogSpeedViewBindingImpl, HowToUseBinding and CompassMapSpeedoMeterBinding. I still need to check whatever code creates these bindings, such as a mapper or inflate helpers, so it passes a DataBindingComponent or null. A test should inflate the layout with a null component. It should then confirm that each view cast resolves and that the root and slots 1 to 11 have their tags cleared, as before.